The recovery success screen no longer builds. Its imports point at packages that do not exist in the project, such as the binding class, the Kotlin function and intrinsics types, the bundle helper, `MediaType`, the size-formatting helpers and `Pair`/`Unit`. Several calls also use member names that the real classes do not expose. The screen should compile against the real packages and keep its current behaviour. It should also offer a static `launch(context, recoveredFileSize, fileType)` entry point that Kotlin callers can use directly, the same way the recovery-failed screen now does.

At the moment `RecoverySuccessActivity` reads the recovered byte count and a `MediaType` ordinal from its launch extras. It fills its native ad slot from a preloaded ad on the `App` instance, or hides the slot when there is none. It formats the size as a number plus an upper-cased unit, wires the OK button through the ad-aware click helper, and routes the back button through `ActionClickListener`. None of that logic is wrong. The file fails because it refers to things by names that do not resolve: `databinding.`, `functions.`, `jvm.`, `bundle.`, `model.`, `utils.` and `stdlib.` packages, plus helper methods called `split`, `format` and `clickWithAd`.

The sibling files point to the real names. `RecoveryFailedActivity` uses `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*`, `kotlin.Pair` and `kotlin.Unit`, while `DocumentFolderAdapter` uses `kotlin.jvm.internal.Intrinsics` and `PhotoScanRepository` uses `kotlin.Pair`. Between them they also use `media.MediaType`, `androidx.core.os.BundleKt` and the `app.ads3` package for `FileSizeFormatter` and `FileSizeSplitter`. Those files call `FileSizeSplitter.formatFileSize(bytes)` and then `FileSizeFormatter.roundToCents(...)` on the first element. So I'm moving this file onto the same imports and method names rather than adding shim classes under the old package names. Shims would only keep two vocabularies alive for one screen. The binding class lives in `app.binding`, like `ResultHeaderBinding`. `AdConfigChecker` moves to `app.ads3`. `AdPlacement` appears to be nested under `app.ads3.LanguageList`, which is an odd place for it and unclear, so I'll confirm it resolves before relying on it.

Some call sites need more than an import fix. `kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java rather than public `first`/`second` fields, so the size-splitting code has to use the getters. The preloaded ad on `App` is probably a Kotlin property, so Java must read it through `getRecoverySuccessNativeAd()` instead of a field. The OK button's helper is `setTouchScale` in `FileSizeFormatter`. Its name suggests a press-scale effect, so I still need to check that it also runs the `_initData$2` callback the way `clickWithAd` was meant to. Otherwise the OK button would stop doing anything.

The behaviour to protect stays as it is. The ad branch still calls `setAdLoading(false)` on both paths and hides the view when no ad is preloaded. Upper-casing still uses `Locale.ROOT`, so a Turkish-locale device does not turn an "i" into a dotted "İ". When the intent has no extras, the type ordinal stays 0 and the size block is skipped. I'm not touching that guard.

For Kotlin callers I'm adding a static `launch(Context, long, int)` that forwards to `Companion.launch`. This mirrors the method being added to `RecoveryFailedActivity`, so both result screens can be opened as `RecoverySuccessActivity.launch(...)` without going through `Companion`. I'd rather forward than duplicate, so the intent-building and extras keys stay in one place and `KEY_RECOVERED_FILE_SIZE` cannot drift. Any callers elsewhere still need a look to confirm they pass the size in bytes and the `MediaType` ordinal in that order.

A test should launch the activity with a known byte count, for example one that splits into about 1.5 megabytes, and a given type. It should then check that `tvRecoveredSize` shows the rounded number, a space and the upper-cased unit. A second test should check that with no preloaded ad the native ad view ends up hidden. A third should check that the static `launch` produces the same extras as `Companion.launch`. Finally, building the Kotlin callers proves the static entry point is reachable.